The fake captive portal check in WiFiDetection runs on a background thread inside an AsyncTask. It builds and configures a WebView there and posts the page load to a Handler tied to that same thread. A WebView has to be created and driven on the main thread, so the check can fail instead of loading the URL. The check should load the portal page reliably so that fake captive portals are detected.

Today, checkFakeCaptive constructs the WebView with the app context, enables JavaScript and attaches FakeCaptiveClient, all on the calling thread. That thread is the AsyncTask worker. It then does `new Handler()`, which binds to the calling thread's Looper, and posts a Runnable that calls loadUrl. A worker thread probably has no prepared Looper, so `new Handler()` can throw. The existing comment says any exception is logged and the wait still runs, so the check just times out. Even if a Looper exists, the WebView is still created and touched off the main thread. After the post, the method polls the client's fields, and those fields are only set once the WebView has actually loaded.

The fix is to bind the Handler to Looper.getMainLooper() and move WebView creation, settings and setWebViewClient into the posted Runnable, so everything about the WebView happens on the main thread. The wait stays on the worker thread, which is what we want: blocking the main thread while polling would stop the load from ever finishing. The callback, bssid and ssid setup can stay where they are, since they only touch FakeCaptiveClient fields before the post. One edge case is that the wv reference now lives only inside the Runnable. A test should run the check under Robolectric, likely with a shadowed WebView, and assert that loadUrl happens on the main looper with FakeCaptiveClient attached.